In the login activities, the `rememberPass()` method uses a local map called `_pass`. It sits right next to a map called `pass`, and the leading underscore breaks Java naming conventions. The pair is confusing to read. Give the phone-to-password map a clear, descriptive name without changing behaviour.

In `LoginWRYActivity.rememberPass()`, `_pass` holds a single entry. It maps the trimmed `login_phone` text to the trimmed `login_psd` text. That map is then stored under key 100004 in an outer map named `pass`, which goes into a `RememberPassInfo` handed to `RememberPassWRY`. The only thing telling the two maps apart is an underscore, and that invites mix-ups. I'm renaming the inner map to `phonePass`, which says what it holds. I considered renaming the outer `pass` instead. I'm leaving it alone because it mirrors `setPass` on `RememberPassInfo`.

The same pattern exists in `LoginActivity` (key 100001) and in `LoginGSActivity` (key 100002). In `LoginGSActivity` the map is used in both the null and non-null branches, so both uses need updating. I'm renaming all three together so they stay consistent. The map is purely local, so nothing outside the method is affected. Stored keys and values stay the same, so remembered-password behaviour should be unchanged. A successful compile plus a quick login-with-remember check should be enough to confirm it.